Tapping an e-mail verification notice in the system messages list opens the verify-email screen, but the screen doesn't know which address to verify. The fragment builds a bundle holding the user's e-mail, yet that bundle never reaches the container that hosts the verify screen. An unverified user who follows the message therefore lands on a verify screen with no address filled in. The verification flow started from the message should open with the signed-in account's e-mail already supplied, and a test should guard this path.

In MsgSystemFragment, the click handler for a verification message (msgType "10", which I take from how the test seeds it) fills a bundle with parameter_key0 set to user.email. It then calls ContainerActivity.start with only the context and VerifyEmailFragment's canonical name. The bundle is built and then dropped, so the hosted fragment gets no arguments and no address. The fix is to pass that bundle as the third argument to ContainerActivity.start. The existing overload probably already takes an optional bundle, and I need to check that it sends it on as parameter_key1 next to the fragment name in parameter_key0. I prefer this to having VerifyEmailFragment read the current user from PreferenceStore itself. The caller already has the correct user in hand, and the verify screen then keeps its existing contract of reading the address from its arguments.

The regression test goes in MessageActivityTest. It copies the first seeded system message and makes it type "10" with a new messageId, then logs in as verify@example.com and opens messages from the home nav's ivMessage. After that it taps llNotice to reach the system tab and waits until the adapter holds the type-10 row before clicking it. It must locate the row by type with indexOfFirst rather than a fixed position, because the list order may not be stable. It captures the next started intent via AppRun.next.

The test pins two facts. The intent's parameter_key0 is VerifyEmailFragment's canonical name, and parameter_key1 is a bundle whose parameter_key0 equals the logged-in address. Checking the address inside the bundle is what catches a bundle that was built but never passed. I also need to import Intent, VerifyEmailFragment, MainActivity and HomeNav in the test.